When a CMNExecutor is constructed, the built-in defaults for maximum clusters, ports per cluster, servers per port, stale timeout, sticky time, affinity type and weight bound are set. The effective values that code actually reads are left unset, though, until something else fills them in. A freshly constructed executor should start out using those defaults.

The initialization block sets each hard-coded "…Default" value: MaxNumberOfClustersDefault to 100, ClusterMaxPortsDefault to 8, PortMaxServersDefault to 32, PortStaleTimeoutDefault to 300, PortStickyTimeDefault to 0, PortAffinityTypeDefault to 1 and PortWeightBoundDefault to 20. It never touches the matching working fields: MaxNumberOfClusters, DefaultClusterMaxPorts, DefaultPortMaxServers, DefaultPortStaleTimeout, DefaultPortStickyTime, DefaultPortAffinityType and DefaultPortWeightBound. Until configuration sets them, those fields probably sit at zero. A zero cluster limit or zero ports per cluster could make new clusters or ports fail or behave oddly.

I copy each default into its working field after the default is set, in the same block. That way an executor starts in a consistent state, and later configuration can still override the working fields. I could instead fall back to the default wherever a field is read, but that would scatter checks and would mix up zero meaning "unset" with a sticky time that is really meant to be zero. I still need to confirm the field types match, and that nothing later in startup overwrites these fields on purpose. A test should construct an executor and check that each working field equals its default.